When a caregiver is partway through a daily scale, such as the morning scale, and briefly switches to another app, the tracker should come back exactly where they left it. It should show the same card and the same progress, and keep the answers already given. Then finishing the scale should post every answer, including those given before leaving. Losing that work discourages completing the scale.

The existing tracker tests drive a scale straight through: answer a card, move on, touch the mood grid, finish, and check what is posted. None of them takes the screen through the lifecycle partway. So nothing pins down what happens when the user leaves for another app and returns to the same activity instance. My suspicion is that the screen reloads or rebuilds the scale when it becomes visible again. That would drop the position and the collected answers. I still need to confirm where in the activity that happens before I change it.

To reproduce it I need a lifecycle handle rather than a one-shot setup. So I build DailyTrackerActivity through an ActivityController and keep it. I download a three-card morningScale and answer 6 on the first card. Then I go next, touch the mood grid at 0.75, 0.25, and record the progress. After that I run pause, stop, restart and resume on the same instance. That is leaving and returning, not recreation, so saved instance state is not what is being tested. The test should then pin that the instructions still read "Mark their mood on waking" and that the progress is unchanged. Finishing with 3 on the last card should post ms-sleep-quality 6, the earlier mood values, and ms-sleep-onset 3. Recreation after a configuration change or after the process is killed is a separate case that this test leaves open.